Several traffic-module screens and views import Glide under the alias `ImageLoader` and call it that way. The alias hides which library is in use, which makes the code harder to read, search and keep consistent with the rest of the project, where Glide is referred to directly. The wanted outcome is that these files import and call Glide by its own name. Image loading behaviour in each screen should stay exactly as it is.

In StepCountTargetActivity the Glide import is aliased to `ImageLoader`. Three calls use that alias, each loading a decoded URL through `StringDecoder.decode` into `binding.carIcon`, `binding.milesIcon` and `binding.stepIcon` with the application context. EnjoyHealthView, CusIvTextView2, DriverPassSub1View and DriverPassSubsView use the same alias. Nothing breaks at runtime because of it. The problem is readability: a reader cannot tell from a call site which library `ImageLoader` is, and searching for Glide usages skips these files. I could add a project-wide wrapper type instead, but that goes beyond a naming cleanup. GlideUtils already exists for helper calls, and these call sites use the plain `with().load().into()` chain. So I drop the alias and call `Glide` directly, leaving the arguments, contexts and target views unchanged.

The rename has to cover every call in each file. If one is missed, `ImageLoader` will no longer resolve and the file will not compile. I also need to check that no other declaration in these files is named `Glide` or `ImageLoader`. Other files with the same alias probably exist and still need a look. In EnjoyHealthView, the "today" comparison also moves from `CalendarUtil.getDate` to `CalendarUtil.getDayStart`, presumably so the value compared against the chosen date is normalised to the start of the day. That is a separate behavioural fix. A successful build is the main check for the rename. A test for the date change should confirm that today's date gets the special label.